The local database tests miss two behaviours we rely on. Asking for a wallet by a ticker that is not stored, such as "XRP", should fail with Room's empty-result error, not return something empty or null. PIN checking through `rateDao().checkPin` must count wrong attempts and clear the stored counter once the right PIN is given. Neither behaviour is covered by a test today, so a regression in either would go unnoticed. This matters most for the lockout counter.

Today the seeded-data test checks wallets returned by `findByCrypto(true)`, the currency set and the first favorite rate. Nothing asks what `walletDao().findByTicker` does for a ticker that is not seeded. For that case I want to assert that the single fails with `EmptyResultSetException`. Calling `blockingGet()` directly would throw inside `onDb`. So I call `materialize()` first, which turns the failure into a notification whose `error` I can check with `assertTrue`. XRP is a safe choice because it is not among the seeded tickers the test already lists.

For the PIN behaviour I add a separate test that opens the database and builds a user from `UserInfoDao.defaultUserInfo`. It sets `pin` to `UserInfoEntity.hashPin("1234", salt)` and `pinSalt` to a salt from `UserInfoEntity.generateSalt()`, which matches how a stored PIN is produced. It saves the user through `rateDao().saveUserInfo`. The test then checks three things. A wrong PIN returns `false to 1`. The correct PIN returns `true to 1`, so the second value seems to report the attempt count as it stood before the reset, probably. Afterwards `getUserInfo()` shows `pinAttempts` at 0.

The tricky point is that `true to 1` pair. I pin the current return value exactly, so any change to what `checkPin` reports on success shows up in the test. The final read of `pinAttempts` is the real proof that the reset is written to the database and not only returned. Only the test class needs new imports. No production code is touched.